The Robolectric tests that wait on background work, such as the widget, calendar, GIF and update-check tests, each roll their own loop of sleeping and idling the main looper. They also point at several different test application classes. The loops stop as soon as anything shows up, not when the expected value shows up, so tests can assert too early and turn flaky. Tests should wait for the exact state they check, in one consistent way, under a single shared test application.

Right now WeatherWidgetTest gets the widget view and the temperature TextView, then loops up to 100 times while the text is empty. Each pass sleeps 50 ms, idles the main looper, and fetches the view and TextView again. That exit condition is weak: any non-empty text ends the wait, even if the final "23°" hasn't arrived yet. The same loop is copied into the GIF and update tests, and each of those leaves on its own loose check (non-zero item count, non-null drawable, any started activity), while the calendar test just sleeps 500 ms and idles once. They also use SettingsTestApp or ToolsTestApp. I want one shared TestApp that carries a waitFor helper taking a condition, so every test idles until the exact state it asserts on.

The widget's views can be replaced as the provider updates, so the widget condition has to look up getViewFor(id) again on every check and not hold a stale TextView. It should wait for "23°" itself, not for non-empty text. After the wait I fetch the view once more for the assertions on temperature and on "Beijing". The Looper import is no longer needed here. The test still pins down the rendered temperature and city name. A wrong value should now fail because the wait gives up, not because an early assert raced the network call. I still need to check how waitFor ends when it times out, and whether the other tests in the suite depend on anything that only the old test apps set up.